When the update popup downloads a new APK after the user taps the update button, it gives no sign of how far the download has got, and it stays open once the download ends. The popup should show the download's progress and close itself when the download finishes.

In the login jobs test, the update popup with a downloaded APK already checks the part that hands off to the installer. Tapping tv_update fires an install intent through utilcode's file provider with the package-archive MIME type. What it does not cover is what the popup itself shows while the download runs. The popup needs a progress label, tv_updating, with text in the form "App update(N%)". When the install intent goes out, that label should read "App update(100%)", and then the popup should dismiss itself.

In the test I look up the label before the click, because the popup is expected to go away afterwards. After the install intent, I assert the label's text. Closing probably happens asynchronously, so I use waitFor until find returns null for tv_updating, rather than asserting right away. The popup layout and the download code still need checking so that the view id and the text format match what the test expects.